The ItemRadioBinding class is hard to read. Its fields, constructor and getRoot spell out long, fully qualified Material and widget type names, while the static helpers rely on a block of imports. The style does not match the other binding classes in the databinding package, which are being brought to one layout. I want the public surface of this class, meaning the fields, the constructor and getRoot, to read cleanly with short type names. I also want a short class comment saying what the binding holds. Inflating and binding must behave exactly as they do today.

Right now ItemRadioBinding imports LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R, and uses short names for them in inflate and bind. The rootView and radioImage fields, the constructor and getRoot write out com.google.android.material.card.MaterialCardView and android.widget.ImageView in full. So the parts a reader looks at first are the noisiest, and the plumbing underneath is the tidiest. bind looks up R.id.radioImage through ViewBindings.findChildViewById. If the lookup fails, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to MaterialCardView and builds the binding.

I'm turning that around. I'll import only ImageView, NonNull, ViewBinding and MaterialCardView, the types the public surface needs, so the fields, constructor and getRoot become short and readable. The inflate overloads and bind will fully qualify android.view.LayoutInflater, ViewGroup, View, the androidx annotations, ViewBindings and com.dalrotra.supernova.R. Importing everything would also shorten the helpers. But I want the import list to say what the class is, a card holding one image, and keep the helpers mechanical. This matches how the sibling bindings in the package are being laid out. I'll add a brief Javadoc describing the card root and the single image. Its wording about how the class gets built needs checking against the inflate and bind factories, which stay in place.

Behaviour must not move. The three inflate overloads keep delegating in the same way, and inflate still passes false to the inflater before adding the root itself when attachToParent is set. bind keeps the labeled missingId block, the same id, the same cast and the same exception text. I'll drop the comment above int id and hold the new binding in a local before returning it. That only changes readability. The existing edge cases stay as they are. If attachToParent is true with a null parent, the code still hits a NullPointerException at parent.addView. A root that isn't a MaterialCardView still fails on the cast. I'm not fixing either here, because this change is about shape, not semantics.

Nothing outside the file should need to change for this class. The constructor keeps its (MaterialCardView, ImageView) order, and the public fields keep their names and types, so existing callers compile unchanged. The sibling binding classes are changing in parallel. Some of them alter their constructors, so their callers probably need a look, but that is separate from this file.

A test should pin down the unchanged contract. Binding a MaterialCardView that contains a child with id radioImage should return a binding whose getRoot is the same view and whose radioImage is that child. Binding a root without the child should throw a NullPointerException whose message starts with "Missing required view with ID: ". Calling the constructor directly should store both arguments as given. Inflating with attachToParent true should leave the root added to the parent.